On the change-information screen, picking a new avatar does nothing. The picked image is never uploaded, and the profile keeps the old picture. Users should be able to choose an image, have it uploaded, and see it become their avatar. Today only the nickname can be changed.

Right now ChangeInformationViewModel only knows how to update the profile and emit to profileObserve. The activity's observer lambda reads a changeResult from it, and the picker callback calls changeInfo with a multipart body, but the view model has neither. So the avatar path has nowhere to go. I'll add changeResult as a FlowHolder wrapping a String flow, plus a changeInfo that hands the body to httpUtil.uploadImg through the existing launch helper and emits into that flow. I'm not adding a new emit mechanism because the base launch already routes a suspend result into a MutableSharedFlow, and I need a cast here since the holder exposes the flow loosely.

Elsewhere, the collector stops using the generic event collector. Each emitted URL goes straight into updateProfile. The callback builds a real OkHttp form part named "file", and the nickname path also calls updateProfile. Each picked file sends its own upload, so several URLs can arrive in a row, and each one triggers its own profile update. A test should check that a successful upload emits exactly the returned URL on changeResult.